When two SDK contexts are alive at once, each set up with its own API key, starting the second one breaks the first. A request the first context has already sent, or has waiting, is pulled off and pushed onto the new connection, so it goes out under the other context's key, or its reply is lost. A request that is not a location request can even fail outright there. Each context's requests should stay with that context: a late reply reaches the context that asked, under its own key. After shutdown, no connection should stay open.

Right now, createTransport in NavContext always replaces the current transport. If one exists, it calls abortAll on it, takes the drained requests, builds a new transport from the current settings and session, and enqueues every drained element on it, casting each to LocationRequestCallback. When a second context sets up with different settings, the first context's requests get cut off: whatever it had in flight is aborted, and whatever was drained is resent through a transport made for the other settings. The existing comment already says the cast throws ClassCastException for anything that isn't a LocationRequestCallback, and a profile request probably isn't one. destroy only aborts the single transport it knows about, so any earlier one would be left alone.

The cause is that only one transport exists at a time, while a transport belongs to a settings object. So I'll give each settings object its own transport and keep them in an IdentityHashMap keyed by that object until destroy. The first setup with a settings object creates the transport with the same priority rule as before: property 50 over property 9, otherwise DefaultRequest. A later setup with the same object takes the stored transport back and registers it as a NetworkListener on the current store. The code seems to invite a narrower fix, keeping the drain-and-resubmit path and only fixing the cast or the key. That still aborts requests already sent, and it still sends them on a transport built for someone else's settings. Leaving the other transports alone is the only way a held-back reply can still arrive.

There are edge cases. Identity matters: two equal but distinct settings objects get separate transports, which I think is right, because each setup owns its object. When a transport is reused, it gets added as a listener to a possibly new store. I still need to check whether the old store keeps it as a listener, and whether every RequestChannel really is a NetworkListener. destroy must abort every transport in the map, not only the current one. It should still do this before taking the lock, for the deadlock reason its comment gives. I'll iterate over a copied array so that abortAll calling back in can't upset the iteration.

The test should keep two contexts alive at once. It sends a profile request through one and holds its reply on the server while the other authenticates. It then checks that the first still gets its profile, that the server saw it under its own key, and that no connection remains open afterwards.